Opening an HR's personal home page crashes if the locally stored "c_uid" is not a number, because it throws NumberFormatException. When the uid is empty, the request goes out with user id 0. The page should load the HR's details from the HR id alone, whatever uid is stored.

Right now PersonalHomePage reads "c_uid" from shared preferences. If it is empty it uses 0. Otherwise it runs Long.valueOf on it, which throws NumberFormatException for any non-numeric value. It then builds GetByIdMessage from both hrId and that userId. The comment in the code already admits both problems. I could wrap the parse in a try/catch and fall back to 0. But that keeps sending a made-up user id, and the server would probably treat that the same as an unknown caller. Looking up an HR's page should only need hrId. So I'm dropping the uid read, the parse and the StringUtils check, and constructing GetByIdMessage with hrId only.

That means GetByIdMessage needs a constructor that takes just the id. I still need to check whether any other callers use the two-argument form, and whether the request still needs a caller identity sent some other way. hrId itself defaults to 0 when the extra is missing, and that case is unchanged. A test should open the page with a non-numeric "c_uid" stored and confirm it does not crash. It should also confirm that the request carries only the given HrId.